When the device loses connectivity and then comes back, the network loader does not reload its data, because going offline never marks it as disconnected. The loader should notice a drop in connectivity and reload once when the network returns, so stale or failed content recovers without user action.

Right now the broadcast receiver in NetworkLoader only acts when NetworkUtils.isOffline() is false: if `disconnected` is true, it clears the flag and calls onNetworkReconnected(). Nothing in the receiver ever sets `disconnected` to true. A connectivity broadcast that arrives while offline does nothing. Unless some other code sets the flag (that still needs a look), a drop followed by a reconnect never triggers a reload.

The simplest fix is to set `disconnected = true` in the receiver's offline branch. That keeps the flag tied to the same broadcasts that already drive reconnects. Repeated offline broadcasts just set the flag again, which is harmless. Clearing the flag before calling onNetworkReconnected() still makes each reconnect fire once. I'll also update the comment so it describes both branches. A test should pin down three things: offline followed by online calls onNetworkReconnected exactly once, a second online broadcast does not call it again, and an online broadcast with no earlier offline one does not call it.